The 8-bit keyboard theme draws the content of a glitched key through a general-purpose task object picked by a bare number (4). That hides what the object does, invites mistakes when variants are added or renumbered, and the theme also uses base-class method names that are out of step with the cache. The glitch effect should instead get a clearly named, single-purpose content drawer, and the theme should follow the current base-class names. Glitched keys must look exactly as they do now.

Right now `keyContent` is a `TransportTask` built as `TransportTask(4, this)`. The only hint that it draws key content is the comment saying `drawKeys` sets `currentKey` and `currentShift` before each use. Where the glitch is applied, the same object is passed as `content` alongside `layerBounds` and the shifted-copy alpha. A multi-purpose class chosen by an integer tag gives the glitch path no type safety. I'm giving it its own drawer type constructed only from the theme, so the field, the local `content`, and whatever takes `content` say what they mean. I'd rather do this than add a named constant for the 4, because a constant would still leave one class doing unrelated jobs.

At the same time I'm bringing the theme in line with the base-class names. The override that reports whether the slots still need frames becomes `shouldRepeat(long now)`. The call that paints the key background becomes the three-argument `drawKey(canvas, labelGeometry, pressed)`. That call sits inside the four-argument `drawKey` override, so I need to make sure the base class really has a distinct three-argument overload. If it doesn't, the build fails, or the call resolves to something other than the base-only painter. `@Override` on `shouldRepeat` only proves the name exists on the parent; whether callers of the old `isAnimating` were moved to it still needs a look.

The new drawer has to read `currentKey` and `currentShift` from the theme at draw time, as the old task presumably did. Other users of `TransportTask` variant 4 should probably be checked too. A test should glitch a key with and without shift and compare the output with the current rendering. It should also confirm that `shouldRepeat` returns true while glitch slots are live and false once they expire.